The date wheel dialog reports its calendar mode through a getter and field named for "lunar", but they return true when the picker is in solar mode. That is why callers read as nonsense, for example storing "S" when the "lunar" check is true. Rename the mode so it matches its meaning, without changing how birthdays or memorial dates are stored.

In DateWheelDialog the field lunarMode is documented as true meaning solar (阳历) and false meaning lunar. The constructors pass the flag on to initView, and one constructor forces it to false when year is above 2048 so the dialog starts with lunar wheels. Callers then read datePicker.isLunar(). BirthEditFragment sets the calendar type with isLunar() ? "S" : "L" and passes !isLunar() to BirthdayValidator.isNotFuture. Each use is correct for the flag's real meaning but reads backwards. I am renaming the flag to solarMode, the getter to isSolar(), and the constructor parameters and the local in the 2048 clamp to match. I am not flipping the flag, because that would mean inverting every caller and the clamp, which risks getting one wrong.

Since this is a pure rename, every condition keeps its polarity. Each !isLunar() becomes !isSolar(), and each ternary keeps "S" on true. BirthEditFragment and MemorialEditFragment must be updated together, and in MemorialEditFragment I also rename isLunar and isLunars to names that fit. The conversion branch in both fragments and the comments around it still deserve a careful read against the new name. Other callers of the getter or constructors probably exist and need the same update. A test should check that a solar pick stores "S" and a lunar pick stores "L", and that a year above 2048 still opens in lunar mode.